Approving or unapproving doctor visit plans cannot be done from the app today, because the Retrofit client only supports searching plans and saving a single plan. Managers need to approve or revoke submitted plans from the mobile client, and the backend already exposes an approval action for this.

Right now the PlanService Retrofit interface offers plan retrieval and saveDoctorVisitPlan, which posts a DoctorVisitPlanDTO to doctorVisitPlan/save and returns a BaseSuccessResponse. There is no way to call the approve operation, so approval cannot happen from the client. I am adding one POST method against doctorVisitPlan/approve. It takes a dedicated request body type rather than reusing DoctorVisitPlanDTO, because an approval carries an approve or unapprove decision for visit plans, not a full plan. I also expect a specific BaseApproveResponse rather than the generic BaseSuccessResponse, so the caller can read whatever approval-specific result the server returns.

Both DTO classes need to exist in the generic dto and response packages. Their field names should still be checked against the server contract. Callers in the view model still have to be wired up. A test should mock the server and verify the request path, that the JSON body serializes correctly for both approve and unapprove, and that the response deserializes.